The home screen's filters do nothing. Picking a county, town or house type, or entering a maximum price, triggers a new fetch, but the request carries none of these choices, so the grid always lists every building. A failed fetch also wipes the cached apartments, images and sets, so the app has nothing to show offline afterwards. Choosing a different county can leave the old county's town in the search. The fetch should send the current filter choices, and cached buildings should be replaced only when a good answer arrives.

Right now getHouses builds its POST with an empty params map, so the server never learns what the user picked. The fields it needs already exist on the fragment: countyId is set from the county spinner through GetCountyId, selected_town_id from the town autocomplete, selected_type_id from the house-type spinner, and maxprice from the price box. I will put them into getParams as county_id, town_id, house_type_id and maxprice. That matches the field names the backend stub expects.

The cache handling is the second problem. getHouses opens details and calls delImg, deleteApartment and delSet before the request is even queued. If the network fails or the answer is bad, the tables stay empty. Inside the success branch it deletes apartments a second time, which shows the real intent: only a good answer should replace the cache. I will move all three deletes into the success == 1 branch, next to data.clear(), and call details.open() at the start of onResponse. getTowns has the same pattern, with details.open() before the request, so I will move that into its listener too. After a failure, data, the adapter and the database then all keep the previous buildings. The failure toast still appears.

There is also a subtler parsing issue. The features, features_icon, cost and house_type lists are fields, and the loop clears them only at the end of each building's iteration, after data.add. If parsing throws partway through a building, the catch leaves those lists filled. The next response's first building then starts with stale entries. If I clear them at the start of each iteration, every building begins empty no matter how the previous answer ended. The comment needs rewording to match.

Changing the county calls getTowns, but selected_town_id keeps the town from the previous county. Now that town_id is actually sent, that old value would filter the new county's buildings down to nothing, or to the wrong set. I will reset selected_town_id to an empty string right after countyId is updated in the online branch. The offline branch keeps its current behaviour. Maybe selected_type_id or maxprice should reset as well. They are not tied to a county, so I will leave them. I also need to confirm that selected_type_id and maxprice are never null when getParams runs. Volley rejects null values when it encodes the parameters, so the initial values still need a look.

Every method currently calls Volley.newRequestQueue(context) for each request. Each call starts a new cache and network dispatcher threads, and filter changes fire requests often. I will keep one queue field and create it lazily in getHouses, getTowns, the type fetch and getBuilding. Creating it in onCreateView would also work. Lazy creation avoids depending on the order in which these methods are first called.

Tests should check that each filter action sends the matching field: county_id after a county pick, town_id after a town pick, house_type_id, and maxprice. They should also check that the result list follows the filter, for example one building for the county and none for a town with no listings. With the backend down, the database should still hold the three cached apartments after the error toast. A plain refetch after a successful load should log nothing to the ErrorCatch tag.